The preference manager can store and set the player mode, but it has no way to read back three other settings: when click-action notifications appear, how long a volume-button press must be held to count as a long click, and when volume keys are handled with the screen off. Screens and services that need these values currently have nothing to call. Each read should fall back to a sensible default when the value was never set.

Today PreferenceManager wraps the SharedPreferences and offers setMode, which saves the player list state through a coroutine. Nothing in it reads "ActionNotificationsMode", "VolumeButtonLongClickTime" or "ServiceWorkingMode". The action notifications fragment needs a proper view model and binding, and it probably wants a typed mode from here. I'll add three plain synchronous getters that return typed values rather than raw strings or numbers. That way callers don't each parse the keys or pick their own defaults.

The notifications mode is stored as a string, so I read it with a null default and pass it to ModeData.Companion.fromValue, which returns ALWAYS for a missing or unknown value. The long-click time is a long in milliseconds, defaulting to 500, wrapped in LongClickDuration. The working mode is an int read with ScreenOffMode.ALWAYS.value as the default and mapped back through ScreenOffMode.fromValue. I still need to check how that mapping handles an int it doesn't know. Tests should cover the defaults when keys are absent, an unknown notifications string falling back to ALWAYS, and a stored value round-tripping to the right enum.